Tapping an app row in the "more apps" list opens two screens: the store page, then the same Play Store web page in a browser. The user has to back out twice. A tap should open only one store page: the store app if it is present, otherwise the web page.

Right now `openAppStore` first tries to start an ACTION_VIEW intent with the market link. If that throws because no store app handles it, the catch starts the web link instead. Then, whether or not that worked, it builds and starts a second ACTION_VIEW intent for the same Play Store web URL. So on a device with a store app, a single tap launches two activities. Without one, the web page opens twice. The comment above the method even describes the extra web page as intended. The fix is to drop that trailing intent and correct the comment. I'm keeping the try-market-then-fall-back-to-web structure, which already covers both cases.

Both StartActivity's and ThankActivity's rows should open one screen per tap. A test should click a row and check that the next started activity carries the `market://details?id=` URI and that nothing else follows. It should also make only an https handler resolvable and check that the web URL opens just once. The unrelated paging fixes in VideoFragment and VideoPlayerFragment are separate work.